The topic insert adapter is written against unclear single-letter members: a base class `f`, a bind method `e`, and statement calls `u`, `I` and `q`. It also reaches straight into `TopicEntity` fields. That makes it hard to read and review, and it no longer lines up with the rest of the DAO layer, which is moving to the readable Room and SQLite API and to entity accessors. I want it on the same footing as its neighbours. All sixteen columns must still be written exactly as they are now, including the NULL handling and the encoding of the flag set.

Today the adapter extends `androidx.room.f` and overrides `e(androidx.sqlite.db.f, Object)`. It casts the object to `TopicEntity` and binds sixteen columns in SQL order. String columns use `I` when the value is present and `u` when it is null. `createdTimeStamp`, `updateTimeStamp`, `lastMessageSyncTime` and `isRestoreSyncCompleted` go through `q` with no null check. `messageExpiry` is boxed, so it is null-checked before `longValue()`. `singleUse` becomes 1, 0 or a NULL column. The flag set is turned into text by `__topicDaoImpl.typeConverter.fromStringSet`, and that result is null-checked before binding. The logic is fine; the problem is that almost nothing in it reads as what it is.

This needs to change together with the rest of the DAO layer. `TopicDaoImpl.insert` is moving to `insertAndReturnIdsList`, `beginTransaction` and `setTransactionSuccessful`, and it calls that first method on this adapter. The adapter therefore has to extend `EntityInsertionAdapter` and override `bind(SupportSQLiteStatement, Object)`, or the call site breaks. `MessageInsertAdapter` is getting the same treatment, so following its shape keeps the adapters consistent. The mapping is mechanical: `u` becomes `bindNull`, `I` becomes `bindString`, and `q` becomes `bindLong`.

For the fields I am switching to the entity's accessors, such as `getTopicId()`, `getMessageExpiry()` and `getSingleUse()`, to match the message adapter. I still need to confirm the exact accessor names on `TopicEntity`. The boolean-style one is probably `isRestoreSyncCompleted()` rather than a `get` form. I also need to check that its return type is something `bindLong` accepts, the way the old `q` call did.

For the flag set I am going with `StringSetConverter.serialize` rather than keeping the hop through `__topicDaoImpl.typeConverter`. The binding then does not depend on the DAO's converter instance, and the `StringSetConverter` import is all this file needs. The DAO keeps its `typeConverter` for turning column text back into a set on reads. That makes the key risk a mismatch between the two directions. I need to check that `serialize` produces the same text `fromStringSet` did, including for an empty set and a null set, or existing rows will stop round-tripping. The `__topicDaoImpl` field stays, since the constructor still takes the DAO.

Edge cases are the ones the current code already handles, and they must carry over unchanged. Every nullable string column binds NULL instead of throwing. A null `messageExpiry` must not reach `longValue()`. A null `singleUse` must give a NULL column, not 0. A converter result of null must bind NULL at index 10. The bind indices have to stay in the same order, with 6 and 7 feeding `topicCreatedTimeStamp` and `topicUpdateTimeStamp`. The primitive columns keep binding without a null check.

A test should insert a topic with every nullable field null and assert NULL in columns 1–5, 8–11, 14, 15 and 16. It should insert topics with `singleUse` set to true, false and null and read back 1, 0 and NULL. It should write a non-empty flag set and read it back through the DAO to prove the write and read paths agree. It should check the two timestamp columns land in the right places. Finally, it should confirm that `insert` returns one row id per topic through the renamed adapter call.